The web-view screen only shows a fixed "详情" title and never displays any content. It should show a real page, either one loaded from a URL passed in by the caller or, when no URL is given, the server's page for the title passed in as "name". Without this, links such as the agreement pages on the splash consent popup lead to an empty screen.

Today WebViewActivity binds only tvTitle and the back button, and initData sets the title to a hard-coded string. The layout has a webView, but the activity holds no reference to it, so there is nothing to load content into. I am adding a webView field with @BindView in the activity. That means the ButterKnife binding class also has to look the view up by R.id.webView as a WebView and clear it in unbind(), next to tvTitle. I also update the class comment to say it binds the WebView too. A lookup by id inside initUI would bypass the pattern every other view follows, so I keep to the binding class.

In the activity, the title comes from the "name" extra. A non-empty "url" extra is loaded directly. Otherwise I fetch "app/agreement" with that name and render the returned HTML. A non-200 code or an HTTP error shows a toast. A test should launch the page from the consent popup and check two things: that the title equals the name, and that the HTML last loaded into the WebView matches what the stub server holds for that name.